The static list on MusicDialogHelper that holds the user's multi-selected songs is named allMusicList. That name reads as if it held the whole library, not the current selection. People reading or changing the selection code in the toggle and long-click listeners, the adapter, the clear/share/delete handlers and the tests easily misread what it contains. The field should be renamed to say plainly that it holds the selection. Selection behaviour must stay exactly as it is.

Today SelectToggleListener decides whether the app is in multi-select mode by checking whether MusicDialogHelper.allMusicList is non-empty. In that mode a tap adds the song to the list or removes the first entry with the same path. When the list empties, notifyDataSetChanged runs so every row leaves selection mode, and adapter.listener.onListChanged is called with the list. So the field is purely the selection, and allMusicList sits next to musicList and selectedMusic and suggests "everything". Renaming it to selectedMusicList states its role, and I keep the logic untouched so no behaviour shifts along with the rename.

A rename of a public static field has to reach every reader and writer at once, or the build breaks. That covers SelectLongClickListener with its 0-or-1 size refresh check, MusicListAdapter's bind branch and comment, the album, artist and clear-queue listeners that reset the selection, PlaylistSheetClickListener's share-then-replace, the delete result handling in MusicSearchActivity, and the test helpers MusicRun and MusicLibraryTest. Other references probably exist too, so I'll search the project for any I haven't touched. Reassignment with a new ArrayList rather than clear() stays as it is, because shareMusic and other holders may still hold the old list. The existing test that a long-click followed by closing the selected list leaves the selection empty and hides selectedListLayout should still pass under the new name.